Several methods used for path following in the tile map and unit agent have names that describe something else, such as tyre smoke, dust puffs, damage lines and object types. That makes the path-recording and waypoint code misleading to read and maintain. The names should say what the methods actually do.

In TileMap, recordPathPoint measures the heading against straight down by calling UnitAgent.addDamageLine, which is really a signed angle to a target. After shifting the trail it calls agent.spawnTyreSmoke(-2, …) to put the car on the trail and agent.spawnDustPuff(-2, …) to aim it at the next trail point. getObjectType(type) does not return a type: it returns a record's point count, or pathLength for -2. Nothing visual is spawned, so the names mislead anyone reading this code.

I will rename these by behaviour: angleToTarget, placeOnPath, aimAtPathPoint and getPointCount. This is a pure rename with no change in behaviour, and the -2 trail sentinel stays as it is. Every caller has to follow, including the Director wrappers, which get matching names and parameter names, and the waypoint drawing in BattleScene. A test only needs to confirm that the code compiles and that path following and waypoint markers behave exactly as before.